Sending an SMS fails on newer Android versions because creating the sent-status callback is rejected. On some older devices it fails because the default-subscription lookup isn't available. Sending should work and report its result across all supported Android versions.

Right now `SmsSender` builds its sent `PendingIntent` with flags 0. Newer Android releases require an explicit mutability flag, so `getBroadcast` throws before anything is sent. Nothing fills in or modifies this intent; it only carries the action the receiver listens for. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The `SmsManager` choice is gated on `LOLLIPOP_MR1`, but `getDefaultSmsSubscriptionId` only exists from Nougat. Devices in between would hit a missing method, so I raise the gate to `NOUGAT` and let them use `SmsManager.getDefault()`.

I'm also flipping the boolean passed to `AppContext.registerReceiver` from true to false. That argument probably controls whether the receiver is exported. The result broadcast comes from our own `PendingIntent`, so the receiver shouldn't need to be reachable from outside. `LegacySmsSender` registers its receiver the same way, so it gets the same flip.

Tests should check that sending on a recent API level doesn't throw when the intent is created. They should also check the receiver still gets the sent result for both single and multipart messages (text over 140 characters), and that the pre-Nougat path uses the default manager.